The inbox test meant to check that dragging up reaches older conversations can give a wrong result. The oldest conversation gets its message only after all twelve are created. Any ordering by latest activity then puts it first, so nothing needs scrolling to reach it.

Right now dragUpReachesOlderConversations creates twelve conversations, records the first id as oldest, and after the loop calls server.addMessage on it with "Who has the van keys?". That message is the last thing written before launchAfterSyncs. If the inbox orders by last message or last-updated time, which it probably can, the oldest conversation ends up newest. The drag then proves nothing, or the test fails when the ordering changes. The cause is only when the message is posted, not what it says.

I could make the test check the sort key, but it is simpler to post the message inside the loop when i == 1, right after that conversation is created and before conversations 2 to 12 exist. Then the conversation's creation time and its message time both come before the later conversations, so it is oldest by either date. The oldest variable is no longer needed, and I'm adding a comment that explains the ordering. The rest of the test, from switching to messagesTab to the drag on the decor view, stays as it is. The test should still show that "Shift 1" only appears after dragging up.